Signing in with a stored credential can crash the app when decrypting the saved password fails, for example because the ciphertext or key no longer match. That failure should instead appear as an ordinary sign-in error to the user, with no crash.

Right now, when `keyHolder.cryptoObject?.cipher` is present, I call `cipher.doFinal(ciphertext)` directly and turn the bytes into a UTF-8 string. The comment already admits that nothing catches the exception doFinal can throw when the ciphertext and key don't agree. So a mismatch goes up uncaught instead of reaching the user as a failed sign-in. The fix belongs at that one call. I'll wrap the decryption in a try and on any exception post an error `Resource` to `viewModel.mutableAuthResult`, using the same `Status.ERROR` shape with a message from `viewModel.context.getString(2132017452)`. Then I return early so `validateCredentials` never runs with a missing password.

I catch `Exception` broadly instead of naming specific crypto exceptions, because the goal is that no decrypt failure gets past this point. The null-cipher `else` branch stays as it is. A test should make the cipher throw and check two things: the auth result is an error and `validateCredentials` is never called. A second test should check that a successful decrypt still goes through `validateCredentials` with the alias.